Tapping the resolution button on the bicycle live screen shows a loading dialog and fetches the camera's parameters, but the resolution picker never opens; the result goes down the same path that leads to the settings page. The button should open the picker listing the camera's resolutions, and choosing one should switch the camera and update the resolution label.

Right now the resolution button's click listener calls showDialog() and then bicycleController.getParamValue(true). The reply arrives as message 1104. That branch dismisses the dialog, reads bicycleController.mAllParams and moves toward the settings page. Nothing there knows the request came from the resolution button, so the picker never appears. Case 104 already seems to handle the resolution values, and the function that builds switchResolutionPopupView, with its item click calling switchResolution, only sets the popup up and never shows it. I add an isResolutionTap flag and set it in the click handler. When 1104 sees the flag, it hands off to the 104 handling through handleMessage(obtainMessage(104)), clears the flag and returns. That leaves the settings path unchanged for other callers, which probably share 1104. At the end of the popup setup, if the flag is still set, I clear it and call show on supportFragmentManager. So only a tap opens the picker, and a routine 104 refresh does not.

A test should tap cv_resolution_devices_live and check that a ResolutionDialog fragment appears and is showing. Picking the second row should set rec_resolution to "1" on the camera and change tv_resolution_devices_live from 1080P to 720P.